In the smartkey photo-sending screen, the field that holds the reservation info container has the cryptic name `vreserve1`. That makes the fragment hard to read and maintain. It should get a descriptive name that says what the layout holds. Behaviour must stay exactly the same.

The fragment keeps a private `LinearLayout` field named `vreserve1`. In the setup code it is bound to the view with id `fg_smartkey_photo_verserve_ll`. The name says nothing about what the container is. The "1" suffix hints at siblings that probably don't exist, so a reader has to follow the id to the layout XML to learn that it is the reservation block. I'll rename it to `reservationInfoLayout`, which states both its role and its type. The lookup against the same id stays as it is, so runtime behaviour does not change. I'm leaving the XML id alone, misspelled "verserve" and all. Renaming that would touch resource files and any other references to it, and that would widen a pure readability change.

Since the field is private, every use is inside this class. I still need to search the rest of the fragment for any remaining `vreserve1` references, such as visibility toggles or click handling, and update them to the new name. The compiler will catch any I miss. No new tests are needed because nothing observable changes. A successful build and a quick look that the reservation section still shows and hides correctly are enough.